With the kit's strong-password toggle switched on, the sign-up password step under NewsApp should have the server rate each typed password and show the result. Today the kit's feature toggles never reach that screen, and the feature registry still builds against older feature-state and feature-source types. Toggles sent by the server should decide what the password step does.

FeatureRegistry implements FeatureSource from the xq package and builds its statuses from uq.FeatureState.FeatureStatus, whose constructor takes a trailing 6 whose meaning is unclear. featureMap reports every key as disabled no matter what the session holds. The live value comes from isEnabled, which looks the key up through SessionManager.findFeature$default under a lock on the session manager. An unknown feature reads as disabled. The toggle path the password screen depends on now uses featurestate.FeatureState and featuresource.FeatureSource. So I switch the imports and use FeatureState.Feature with its three-argument (key, enabled, value) form everywhere FeatureStatus appears. I keep both behaviours as they are: featureMap still reports everything as false, and a missing feature still reads as disabled.

The registry also has to exist for FeatureFlag reads, so SdkInitializer should construct one around a fresh SessionManager. AuthRouter needs a way to open the password step on its own. A test should put vkc_strong_password_android into the registry manager's cache as enabled, open the step, and type a password. It should then assert that, after the debounce, the server receives a rating request and the returned security level and message drive the screen.